The work-stealing translator class carries leftover clutter. It keeps a variable for the main method's box that is assigned and never read. It imports JimpleBody only to cast a cloned body into a temporary that is used once. There are redundant parentheses in the concreteness check, and one comment describes keeping a box that nothing uses. I'd like this tidied so the code says only what it does, without changing how the translation behaves. That makes the class easier to read and keeps compiler and lint warnings down.

Before the loop over `contMethodMap`'s methods, `mainHabBox` is declared as null. When `Util.isMainMethod(method)` is true it gets set to that method's `habBox`, and the runtime target field is then created on the main class. Nothing else in the visible code reads `mainHabBox`, so the assignment is dead. I still need to search the rest of the method to confirm there is no read further down before I delete it. The comment above that branch talks about keeping the main method's box. Once the variable is gone it should only mention adding the runtime target field via `HjRuntimeTranslator.createHjRuntimeTargetField`.

When the fake method is built, the original body is cloned, cast to `JimpleBody` and stored in a local, and that local is passed straight to `setActiveBody`. `setActiveBody` accepts a `Body`, so I can cast the clone to `Body` and pass it inline. Then the `JimpleBody` import becomes unused and can go. The other route is to keep the `JimpleBody` cast and only inline it, but nothing here needs the Jimple-specific type, and dropping it also drops an import. I need to confirm that `soot.Body` is already imported in this file, since the new cast relies on it. The clone still goes to the fake method, so the original method keeps its own body.

In `isConcreteMethod`, the extra parentheses around `checkClass.getMethod(...)` come off. The branch where the class doesn't declare the subsignature still returns false. None of this should change behaviour. The existing translation tests should pass unchanged, and the check that matters is that the main class still gets its runtime target field.